The scene base class in javax.microedition.b and its members carry opaque one- and two-letter names (s, a, b, bi, bj, V, f). That makes screens like GameOverScreen hard to read and easy to get wrong. Callers and overrides should use descriptive names that say what each member is and does, with behaviour left unchanged.

Today GameOverScreen extends s and overrides a(Graphics), a(Point) and b(int). It switches scenes with a(new MainMenu()) and fills the screen using bi and bj. In context these are clearly the paint, pointer-press and key-press callbacks, a scene switch, and screen width and height. The same names show up in GameScreen, MessageScene and GameWorld. There, a(int) on GameWorld is a key-release handler, V() checks whether the scene stack is empty, f(range) picks a random value in a range, and bl and bm are font height and character width. Overloading a with unrelated signatures makes it too easy to override the wrong one.

I'll rename the base class to Scene and its members to paint, pointerPressed, keyPressed, keyReleased, showScene, isStackEmpty, randomBetween, screenWidth, screenHeight, fontHeight and charWidth. Every subclass and caller has to move in the same step. A missed override with @Override will fail to compile, but a missed call might still resolve to a leftover overload, so I'll grep for the old names across the project. This is a pure rename, so the check is that the game builds and that the menus, retry/main-menu handling and message boxes behave as before.